The teacher LMS screen's lesson-plan spinner is still wired through the old `spinners.ClassSubjectSpinnerHelper`, and navigation still goes through the old `routing.Navigator` type. These should move to the app's current shared class/section spinner helper and the standard `androidx.navigation.NavController`. Selecting a class must still open that class's lesson plan.

Right now `ResourceSpinnerHandler` binds `binding.layoutSpinner.sp2` by calling `ClassSubjectSpinnerHelper.setupSubjectSpinner`. It passes the list and a `LessonDetailNavigator` in mode 1, so a selection fetches the lesson plan. The helper lives in the old `spinners` package. Its replacement, `app.school.ui.ClassSectionSpinnerHelper`, exposes a `setupSubjectSpinner` with the same name. The smallest move is to swap the import and the call site and keep the arguments untouched. I will not rework the spinner wiring in the same step. I should still check that the new helper's parameter types and its callback contract match what `LessonDetailNavigator` expects.

`LessonDetailNavigator` itself has to change too. It currently holds the result of `NavUtils.findNavController` as a `routing.Navigator`. It should become an `androidx.navigation.NavController`, and `NavUtils` probably needs to return that type as well. The bundle keys `lessonId` and `selectedTab` stay as they are. A test should pin down that picking an entry in sp2 still navigates with those two bundle values.